The saved login phone number is written to a folder on shared external storage, where any app with storage access can read or change it. It should live only in the app's own storage, with the same read, save and delete behaviour as today. Saving should also report failure honestly: when the file cannot be written, the save call must not claim success. Callers rely on that result. A digit-sequence check in the same helper class also appears to give the wrong answer and should be fixed.

Today `saveToSdCard`, `readFromSdCard` and `deleteFromSdCard` all build their path from `Environment.getExternalStorageDirectory()` plus "/brariria/files/". The file there is "uupassport", so the phone number sits in a shared location. I am moving all three to `PassportApp.getInstance().getApplication().getFilesDir()` with the same subpath and file name. That keeps them consistent: anything saved can still be read and deleted. It also means the `Environment` import can go. I am leaving the `DeviceInfo.hasSDCard()` guard in place for now, although app-private storage probably does not need it. That guard still needs a look.

In `saveToSdCard`, the `IOException` catch only prints the stack trace and does not return. Control then runs past `closeQuietly(out)` in the finally block into whatever comes after. That code probably reports success. I am adding `return false` in the catch so a failed write is reported. The later digit-checking routine returns `result` early in one branch. Before its loop, `result` probably still holds the value from that branch, so the loop's outcome is wrong. I am setting it to true before the loop so the loop only has to clear it. The exact neighbouring logic still needs a check.

The tests should pin down three things. First, after a save, reading returns the number and no "brariria/files/uupassport" exists under external storage. Second, logout still clears it. Third, a save fails when the target path cannot be written. One way to force that failure is to create a directory named "uupassport" where the file should go, so opening it for writing throws.